The model classes, including Option, persist through a base class and annotations with unclear short names, which makes the storage layer hard to read, maintain or test. They should run on SugarORM directly, keeping every existing table and column name so stored data still maps.

Option extends com.a.e. Its table name, tbl_options_item, is declared with @e(a = ...), and each persisted field is marked with com.a.a.a_2(a = ...). These are the external_id, is_contact_type, position, name and icon_uri columns. The same pattern repeats in AppElement, Clip, ActionSetting, Setting and Recent, where b_2 marks fields that are not persisted. None of these names say what they are. Since save(), count() and the other query calls come from SugarORM's SugarRecord, the models can use its real types: SugarRecord as the base, Table(name) for the table, Column(name) for fields, and Ignore for the skipped fields such as closestValue and appElement.

I am keeping every table and column string the same, so rows already on devices still line up. In Option I am keeping the fully qualified annotation style it already uses. The Lombok annotations and the Parcelable code stay the same. The application class probably needs a check to confirm it sets up Sugar, since BaseApp is meant to be the SugarApp. A Robolectric test should save models through SugarORM and read them back. It should check that Setting keeps a single row and that ActionSetting seeds its defaults only once, with one row per event.